In the music college list, a dynamic item only fetches its video. Its progress bar stops at half, so it never shows as complete. Accompaniment items do nothing at all when tapped if their file is not on the device yet. Tapping a dynamic row should fetch both its accompaniment and its video, with progress reaching 100 once both are present. Tapping an accompaniment row should download its audio.

Today the click handler in `MusicCollegeAdapter` only acts on a missing local file for `type` 1, calling `downloadDynamic`. Types 2 and 3 fall through silently. Inside `downloadDynamic`, `processVal1` is declared but never updated, and only `item.video` is downloaded. The bar shows `processVal1 + processVal2`, which is the video's progress halved, so it tops out at 50. The half-weighting was clearly meant for a second file: the accompaniment was never fetched. I'll start an `item.accompany.download` into a folder under `MC_DYNAMIC_MUSIC + composeName` using `MC_DYNAMIC_ACCOMPANIMENT`, which probably resolves to an "accompaniment" subfolder. That call runs alongside the video download. Its callback sets `processVal1 = current / 2` and updates both the seek bar and `tvpro`. Integer halving means odd intermediate values drop a point, but at 100 each half gives 50, so the total lands exactly on 100.

For type 3 I'll add a branch that calls `downloadAccompaniment(binding.seekBar, item)`. I still need to confirm that helper writes to `MC_ACCOMPANIMENT + composeName` and reports progress up to 100. Type 2 stays a no-op. I also need to check that whatever enables the row once downloads finish fires after both files are present, not only after the video.

The test should wait for progress to reach 100 on a dynamic row. It should then assert that the mp4 and the accompaniment wav both match the server sizes, that `tv_pro` reads "100", and that the row is enabled. For an accompaniment row, it should check that the wav lands in the college's accompaniment folder at full size, with the bar at 100.